ArtificialSelectionPluginPeer, a stub subclass of SelectionPluginPeer, still carries several empty methods: show, savePreviousSelectedNode, selectCurrentNode, commandStarted, commandTerminated and onMagnify. They seem no longer required. The stub should keep only the overrides it really needs, so it stays small and in step with its base class.

ArtificialSelectionPluginPeer is a do-nothing subclass of SelectionPluginPeer, and most of its methods have empty bodies. Six of them look like leftovers: show, savePreviousSelectedNode, selectCurrentNode, commandStarted(String), commandTerminated(String) and onMagnify. If the base class no longer declares these as abstract, the stub can drop them. If the base class still has concrete versions, the stub's empty ones only mute that behaviour. Either way they make the stub look like it must implement more than it does. The remaining members stay as they are, including nodeExists returning false and deleteProposalScriptsTreeItem.

Before deleting them I still need to check SelectionPluginPeer. If any of these is still abstract there, deleting it breaks the compile, so it must stay. If the base has a concrete body with side effects, removing the empty override lets that behaviour run for this stub. I also need to check any caller that goes through the artificial peer. A compile of the module, plus a test that builds the artificial peer and calls the remaining hooks without error, is enough to pin this down.